LoginPresenter no longer compiles against the reorganised shared library. BasePresenter2, ApiUrls and CryptoUtils now live in different packages, and the request builder's parameter setter has a different name. The login request must build again and keep its behaviour, including going to the base URL.

LoginPresenter imports BasePresenter2 from base, ApiUrls from config and CryptoUtils from crypto. It builds its request with setTag, setUrl(ApiUrls.getBaseUrl()), setParams and a RequestStartListener. The library has been moved around. BasePresenter2 is now under mvp, ApiUrls under api and CryptoUtils under util. Parameters are supplied through addParams rather than setParams. Every presenter using the old names breaks together, so WelfareDetailPresenter, BuySellPresenter, NicknamePresenter and the others need the same treatment.

The fix is a mechanical rename: point the three imports at their new packages and call addParams. The base-URL target, the tag and the start listener stay as they are. Nothing should be wrapped or shimmed, because the other callers are moving to the new API directly. The name addParams suggests merging rather than replacing. If a request ever receives params twice, the result might differ, so that is worth a look, although here it is called once. A test should confirm that the login request still carries the same params to ApiUrls.getBaseUrl() and fires onRequestStart.